The checkout tests move from the address step to the payment page, and then place the order, by tapping a view looked up by its resource id, tvPlaceOrder. That ties the tests to a layout detail rather than to what a shopper sees and presses. The tests should advance through checkout by the buttons' visible labels, "Continue" on the address step and "Place order" on the payment page. Then they follow the real user path and break only when that path changes.

Today toPayment waits until the address step's tvShipmentAdd shows "Asha Rao", then calls TestSupport.tap on the view with id tvPlaceOrder. placeOrder does the same tap on the payment fragment's view. Both screens reuse that one id, so the tests say nothing about which action a user actually sees. If the button's text or role drifts, for example the address step stops reading "Continue", the tests still pass. I want the taps to go through the label. ShellJobsTest.tapText in the home package already takes a root view and a text, so I'll call it with the step's view and "Continue", and with the payment view and "Place order". That is better than adding a new id-based helper or a new text finder in this class.

One thing I need to confirm is that each label matches a single tappable view under its root. I also need to check how tapText matches, exact or contains, and whether it is case sensitive, because "Place order" must match the rendered casing. Everything after each tap stays as it is. That includes waiting for CheckoutPaymentFragment, the 250 ms pause before rvPaymentMethods gets children, and polling for OrderStatusFragment2. I'll also reword the Javadoc on both methods so it names the button that gets pressed. Beyond that, the tests should show that the labelled buttons, not a shared id, drive the flow.